Icon tints set through setIconColor disappear when setIcon is called afterwards, in the checkbox item view and in the similar button, toggle and checkbox views. Opaque colors are never re-applied to the new icon. A chosen tint should survive an icon change.

Today setIcon re-applies the stored iconColor only when it is greater than zero. Color ints with a full alpha byte have the top bit set, so every opaque color is negative and fails that test. setIconColor tints at once, but the next setIcon shows the drawable untinted. The field starts at -1 to mean "no tint," and the `> 0` check was probably meant only to skip that value. I will compare against the sentinel itself, `iconColor != -1`. The null-drawable guard stays as it is, and the Javadoc on iconColor needs updating to match.

CheckBoxItemView, V645_CheckboxItemView, UniversalToggleView and both V052_ButtonItemView variants have the same check, so they need the same fix and comment update. One V052 variant is being written against Color.WHITE instead of -1. That is the same int, so it behaves the same. Because -1 is also opaque white, a white tint still looks like "none" to setIcon, and that needs a look. A test should call setIconColor with an opaque color such as 0xFFFF0000, then setIcon, and check that the color filter is applied. A second test should check that the default -1 leaves the icon untinted.